The Robolectric test helpers are duplicated. Moving the main looper's clock forward exists once in the start-screen test helpers and again in the home-screen helpers. Re-pointing AppConfig at the current test's SharedPreferences is likewise copied inline in a seed sign-in helper. Tests in other packages have to reach into the start package to get them. I want one shared copy of each that any test package can use, so the copies don't drift apart.

Right now the start package's test helper file defines advance(millis), which idles the main looper for a Duration of that many milliseconds. It also defines freshAppConfig(), which reflects into AppConfig's preferences$delegate lazy and sets its _value to the current Application's default SharedPreferences. The reason is that AppConfig caches the first Application's preferences, and Robolectric makes a new Application for each test. The home helpers carry their own internal advance. Another helper repeats the reflection inline. Tests in other packages import these from com.brinevex.manage.start.

I'll move both functions into the top-level com.brinevex.manage test helper file, next to waitUntil, texts and shownDialog. I'll keep the reflection body exactly as it is. There, the start file drops its copies and its Looper, PreferenceManager, AppConfig and Duration imports, and imports advance from the shared package, because waitAdvancing probably still uses it. The home-screen internal advance goes away. The seed helper calls freshAppConfig() after it has committed its prefs, which gives the same result, since both fetch the default SharedPreferences. Every caller that imported from start switches its import, and the remaining files still need a look for leftover uses.

No behaviour changes, so the existing tests compiling and passing is the check. One thing to confirm is that the field name "preferences$delegate" still matches AppConfig.